The contact-us screen builds a support email, but its local variables are confusing. A local named `email` holds the support address while the field `this.email` holds the user's address, and the footer text is stored in a misspelled `soucre`. Rename these so each name says what it holds, with no change to what the screen sends.

Today the send handler declares a local `email` set to the support address. It builds the "Via" footer using `this.email`, which is the user's address, and then appends the local `email` to the `mailto:` URI. Both values go by the same name, and only the `this.` qualifier keeps them apart. A later edit could easily drop that qualifier, and the footer would then show the support address instead of the user's. The footer itself lives in `soucre`, a misspelling of "source". Renaming the local to `supportEmail` removes the shadowing. Then `this.email` plainly means the user, and `mailto:` plainly means support.

I'll rename `soucre` to `source` in both places it is used: where it is declared and where it is appended to `message`. The local `email` has to change at its declaration and in the `uriText` append. Everything else stays as it is, including the subject and message checks, the encoding and the "1.11" version text. A test should check that the mailto URI still targets the support address and that the body footer still carries the user's address.